On the choose-subject screen, clearing the search box leaves the filtered results on screen instead of showing the full subject list again. Users expect an emptied search to bring back the unfiltered list from the first page, so this should happen however the box gets emptied.

Right now onAfterTextChange returns early when the text is empty, so deleting the query by hand starts no request and the stale filtered page stays put. The event handler lower down depends on that early return: it calls searchInput.setText(""), which triggers onAfterTextChange with empty text and does nothing, and then the handler sets pageNum to 1 and calls loadSubjects("") itself. If I only make the empty-text branch reload, that handler would fire two identical requests.

So the empty-text branch resets pageNum to 1 and calls loadSubjects(""). The handler clears the box and returns only when the box actually has text, leaving the reload to the text-change callback. When the box is already empty, setText would probably not trigger the callback, so that case keeps its own explicit reload. A test should check that each path sends exactly one first-page request with an empty query.